When a CMap's cidrange entries ascend by code but their CIDs do not (for example 'A'–'B' mapping to CIDs 10–11 and 'a'–'b' to CIDs 5–6), turning CIDs back into their codes gives wrong results. Text extracted through such a CMap comes out garbled. Reverse lookups must work no matter what order the ranges' CIDs are in.

In CMapBase.finish(), the forward cidRanges are sorted only when cidRangesOutOfOrder is set, and reverseCidRanges are sorted inside that same branch. The same holds for notdefRanges and reverseNotdefRanges. That flag follows code order. A CMap whose ranges already ascend by code therefore never gets its reverse ranges sorted, even though the reverse lookup is keyed by CID. The reverse lookup probably needs that list in CID order, so CIDs that fall outside a lookup's assumed order are missed or mapped wrongly.

The fix is to sort reverseCidRanges and reverseNotdefRanges every time, outside the flag checks. The forward sorts stay conditional. I could add a separate "reverse out of order" flag tracked while parsing, but sorting every time is simpler and costs little. The test should build a small CMapFile with two cidranges whose codes ascend while their CIDs descend. It should then check that UnicodeCidSource.toUnicode maps CIDs 10, 6, 11, 5 back to "AbBa", mixing both ranges in one string.